FollowListActivity2, the full-screen followed-drama list, extends a base activity that differs from the one most other screens are moving to. Its parent should change so it picks up the shared toolbar behaviour. The paging, selection tracking and reload rules must stay the same as the fragment form.

FollowListActivity2 currently extends BaseActivity from app.core.module.ui.activity. Many other activities are being moved onto BaseToolbarActivity in that same package, such as HotDramaActivity, RewardResultActivity, RandomDramaActivity and BaseDramaListActivity. Others come from other packages. To stay consistent, I change the import and the extends clause here as well. The class keeps its own fields and logic: the source and secondSource fields, and the PullRefreshLayout with its ClassicsHeader and EventBus subscription. A wider rewrite isn't needed.

I still need to check a few things, since BaseToolbarActivity probably adds toolbar handling on top of BaseActivity. Any override in this class, such as a layout resource getter or a lifecycle hook, must still match a method in the new parent. The inflated layout must not end up with a second toolbar, or one in the wrong place above the refresh layout. A test should open the screen and confirm that paging, selection tracking, pull-to-refresh and reload-on-event behave exactly as before. It should also confirm that the toolbar area renders once.